GameListData defaults state, initState and lastState to a bare 110. The download screen, update manager and installer helpers also compare and assign raw numbers from 110 to 119. Nothing says what these numbers mean, so it is easy to mistype one or mix them up. Every item-state value should use one shared named set instead.

The model class sets state, initState and lastState to 110. The doc comment says all three start at 110 and are never read from JSON, and each carries JSONField with deserialize and serialize turned off. Other code sets or checks the same field for 111 through 119: 111 for accelerate, 112 accelerating, 113 update, 114 download, 115 downloading, 116 pause, 117 unzipping, 118 install and 119 error. GameItemStatus already exists, because its AreaState is in use, so I will put the item states there too and use STATE_DEFAULT for 110 in this class. Since the fields are never serialized, this is only a rename. The value stays 110, and the doc comment stays true.

The other places still need matching changes. That means the `when` branches and the state comparisons and assignments in BaseNavDownloadActivity, GameUpdateManager and ViewUtils, with an import where GameItemStatus is not already imported. Each constant must map to exactly the number it replaces. A test should check that the values are unchanged, for example that STATE_DEFAULT is still 110 and that a new GameListData still starts all three fields at it.